The ItemSpacingDecoration constructor parameter that skips spacing after the last item is being renamed project-wide, and this section holder still calls it by the old name. That stops the module from compiling. The holder should keep its current horizontal spacing behaviour under the new parameter name.

CommonCollectionSectionHolder adds an ItemSpacingDecoration with notDecorateLastItem = true and right = 8F.dpToPx() in two places. The first is the first-time setup, when the adapter is null. The second is the reuse path, which removes decoration 0 before adding a fresh one. Since ItemSpacingDecoration's flag is being renamed to notDecorateTheLastItem, both named-argument calls here stop compiling. The fix is to pass the same value under the new name at both sites and leave the spacing and the last-item rule as they are.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would depend on parameter order and hide intent. The reuse path still removes only one decoration before adding another, and that logic stays as it is. Other callers of ItemSpacingDecoration probably need the same rename, so I still need to search the project for them. A test should pin down that the last item has no right spacing and the others have 8dp.